The shutdown task decides whether to run its shutdown work from a static lifecycle flag, not from the owner's own record of whether VOS was started. It also sends its intent through an accessor with an unclear name. Shutdown should act only when this owner actually started VOS, and should broadcast through the shared broadcast path the other tasks use.

Right now ShutdownTask2.run checks LorriRoImpl.lifecycleState.isActive(). If that holds, it logs a message through SdkState.databaseHandler, builds an Intent, hands it to LorriRoImpl.access$4800 and releases the callback. The static lifecycle state is a global signal. It can differ from whether this particular owner started VOS, so the shutdown broadcast could fire when nothing was started, or be skipped when something was. I'll gate on this.owner.getIsVosStarted() instead, so the decision follows the instance being shut down. I'll also route the intent through LorriRoImpl.broadcastIntent(owner, intent). LockStateReceiver and LogoutResultHandler are moving to that same call, so access$4800 probably goes away entirely.

The log text, the intent action and callback.release() stay as they are, and release still happens only inside the guarded branch. I need to confirm that getIsVosStarted exists and is public on LorriRoImpl, and that broadcastIntent is static with this signature. A test should check that with VOS not started, no intent is sent and the callback is not released. With VOS started, exactly one intent should go out and release should be called.